Every call to ServiceLocator.locate has to cast its result to the service type, even though the caller has just passed that type's class. The code ends up with nested parentheses like ((GlobalService) ServiceLocator.locate(GlobalService.class)).loadGlobalSettings(session), both in production code such as HotfixService and ExecuteSQLAction and in the database and transfer tests. This is noisy, and a cast that names the wrong type only fails at run time.

Asking the locator for a service class should return that service type directly, so callers can drop the casts and chain calls. Behaviour must stay the same.

Today ServiceLocator.locate takes a Class and returns something the caller must cast. The return type is probably Object or a common base such as ServiceBase. Every caller therefore writes the type twice, once as the cast and once as the class literal. In DatabaseTest this happens in the setup that fetches DerbyService and in each test that fetches DBService, GlobalService, AdminService, VersionService, DiagnosticService, ArchiveServerService, TransferService, MailboxService and BackupService. When the service is used inline, the cast needs its own pair of parentheses before the method call, as in the loadGlobalSettings, loadAdmin and getDatabaseVersion assertions. That makes the assertions harder to read than they should be.

The cause is simply that locate's signature does not tie the return type to the argument. The class literal already carries the type, so the locator can declare a type parameter T, take a Class<T> and return T. The compiler then infers the type at each call site. I prefer this to the other options the code suggests. Keeping the casts leaves the noise and the runtime-only failure in place. Adding a typed accessor per service would multiply methods for no gain, because one generic method covers every service. Inside the locator, the lookup result still has to become a T. Calling the class's cast method on it is better than an unchecked cast, because a mismatch between the registered instance and the requested class then fails at the point of lookup rather than later at some caller.

A few edge cases need care. A caller that passes one class but assigns the result to a supertype still compiles, which is fine. A caller that assigns to a subtype or an unrelated type now fails to compile, and I want that. Any call that passes a raw Class or a Class<?> variable instead of a literal gets Object or a capture type back. That site would still need its cast, so I need to look for those. Checked exceptions on locate stay as they are. The tests already declare throws Exception, and the production callers already compile against them, so nothing changes there.

This touches every caller, not just this test. ArchiveTransferTest, MailSynchronizerTest, ExecuteSQLAction and HotfixService all carry the same casts, and further call sites probably exist in the rest of the project. Leaving an old cast in place would still compile but would become a redundant cast warning. I will remove them all for consistency. I will not touch any surrounding logic. In DatabaseTest, the archive-server schedule check, the mailbox purge counts and the backup-restore assertions keep their current values and order.

I will keep the edit mechanical. Each change replaces a cast-plus-locate expression with a bare locate call and drops the now-needless outer parentheses. It does not rename variables or reorder statements, so review stays easy, and the behaviour of each test body is visibly unchanged.

For testing, the main guarantee comes from compilation: the whole project, including all tests, must build without the casts. Beyond that, the existing DatabaseTest cases already exercise a broad set of services through the locator, and they should pass unchanged: everyEntitySavesAndLoads, the seeded-rows test, purgeMailboxRemovesWhatHangsOffIt and backupIsRestored. That run would show each call still hands back a working instance of the requested type. A small extra check could assert that locate returns an instance of the class asked for, to pin the new contract.